The magnifier's capture button still saves photos through the app's own ImageSaver class, not through CameraX's ImageCapture. The goal is for capture-and-save to run through CameraX, writing to MediaStore as before with the same content values and the same saved-image callback, so that there is one maintained camera path instead of a parallel in-house one.

Today the click handler builds an ImageSaver.OutputOptions from the content resolver, MediaStore.Images.Media.EXTERNAL_CONTENT_URI and contentValues. It reads magnifierActivity.imageSaver and, if that is not null, calls takePicture with the main executor and magnifierActivity.imageSavedCallback. The CameraX equivalent takes the same three inputs, but through ImageCapture.OutputFileOptions.Builder(...).build(), and ImageCapture.takePicture has the same (options, executor, callback) shape. So the swap here is small: change the import, build the options with the builder, and change the local variable's type. I keep the requireNonNull on savePath and the null check on imageSaver, so a missing capture use case still means the click does nothing.

The bigger change is in the activity. The imageSaver field probably has to become an ImageCapture that is bound to the camera lifecycle. imageSavedCallback has to implement ImageCapture.OnImageSavedCallback, or takePicture will not compile. A test should check that a click with a non-null use case calls takePicture with MediaStore output and the existing callback, and that a null use case leads to no call.